The spacing helper our RecyclerViews use has parameter names that do not say what they do (right, lastRight, lastBottom, space, orientation, padding). That makes spacing hard to reason about and easy to get wrong. The home screen's horizontal list should move to the project's clearer padding/margin-based spacing API and keep the same look: a gap between cards, extra room after the last card, and room below.

In HomeFragment the horizontal recyclerview gets its spacing from addTopBottomItemPadding with right = 10, lastRight = 20 and lastBottom = 20. I read that as 10 to the right of each item, 20 after the last one, and 20 below the last one, but the names only suggest this. The same helper is also called from EditorConcernActivity with space, orientation and padding, which mean different things. I want every call site on one helper whose arguments say directly whether a value is per-item padding or an outer margin, so I am switching this call to itemPadding and changing the import.

I set rightPadding = 10 so the gap between cards stays 10. I add rightMargin = 10, which probably brings the last card's trailing space back to the old 20, and bottomMargin = 20 for the old lastBottom. I still need to check how itemPadding uses margins on a horizontal LinearLayoutManager, in particular whether bottomMargin hits every item or only the edge. A test or screenshot check should confirm 10 between cards, about 20 after the last card, and 20 of bottom space. It should also cover a one-item list, where padding and margin both land on the same item.